In the home screen's ten-icon grid, the small tab and the second label are meant to appear only on items from position 5 onward. Items 0 to 4 should look exactly as the item layout defines them. Today, after scrolling or refreshing, some of the first five items can show the tab and the second label, or carry the tab styling of a later item. This makes the grid look wrong and inconsistent. Whichever way the list was reached, items 0 to 4 should always show the layout's default tab and label state.

In onBindViewHolder of HomeTenIconAdapter, when position >= 5 the code sets both `tab` and `tv_item_tv1` to View.VISIBLE. There is no branch for positions 0 to 4, so they keep whatever state their views already have. RecyclerView reuses HomeTenIconViewHolder instances. A holder that was last bound at position 5 or higher keeps its visible tab and second label when it is rebound to a lower position. That is the bug: the comment says positions below 5 keep the layout default, but only a freshly inflated holder actually has it. I also want to reset the tab's background and text colour for the low positions. The switch further down probably styles the tab per position, and I still need to check that. Resetting them costs nothing either way.

I could hardcode View.GONE or View.INVISIBLE in an else branch, but I don't want to depend on what the XML currently says. Instead I record the state in the ViewHolder constructor, where the views are freshly inflated. There I store `tab` and `tv_item_tv1` visibility, `tab.getBackground()` and `tab.getTextColors()`, and restore them in the else branch. The default stays tied to the layout file. I use setBackgroundDrawable rather than setBackground because the latter needs API 16. Reassigning the same Drawable instance is fine as long as nothing mutates it elsewhere. A null background simply clears the background again, which matches the layout. Using ColorStateList keeps any state-dependent text colours. The comment should change to say that low positions are restored, not left alone.

A test should bind one holder at a position of 5 or more, then rebind it at a position from 0 to 4. It should then check that the tab and second-label visibility, the tab background and the tab text colour match a freshly inflated item. It should also confirm that positions from 5 onward still show both views.